The binaryio writer and reader still depend on a BigEndianConverter in the pixels3 package. The project is moving to one shared converter under the imaging package. These classes should use that converter so byte-order handling lives in one place and doesn't drift.

BigEndianWriter imports BigEndianConverter from the c.a.s.internal.pixels3 package. Its encodeUInt16s calls writeUShort for each value at offset j * 2, and its encodeFloats calls writeFloat at j * 4. BigEndianReader pulls in the same class and decodes floats with readFloat at i * 4. The shared converter in com.belvovio.editor.internal.imaging names these operations differently: writeUInt16, writeSingle and readSingle. So changing the import alone isn't enough, and each call site has to be renamed as well.

I could keep a thin wrapper in pixels3 that forwards to the new class. That would keep two names for the same thing, though, so I'll point the callers straight at the shared converter. I still need to check that every other method these classes call exists on the new class with the same signature. A test should round-trip an unsigned 16-bit value above 32767 and a few floats, including NaN and negative zero. It should assert the exact big-endian bytes and the offsets, so that any change in byte order or sign handling shows up.